The current-points map crashes when there is nothing to show. If the database returns no objects and no location is known, fitting the camera throws an IllegalStateException because the bounds are empty. The camera should simply stay where it is in that case. Also, after the map is cleared and reloaded, the fragment's own list of markers keeps the entries from before the reload and piles up stale ones. It should hold only the markers currently on the map.

gotoMyHome feeds every MarkerOptions position from mapa into a LatLngBounds.Builder, adds the location if one is given, and calls build(). With no markers and a null location, nothing has been included and build() throws, which takes the fragment down. Its own comment already admits at least one point is required, but no caller enforces that. My plan is to track whether any marker position went into the builder with an empty flag. When the location is null and nothing was included, I return before build() and leave the camera where it is. I prefer this to catching the IllegalStateException because it states the condition directly and does not hide other failures. A non-null location alone is still enough to build bounds, so that path keeps working. The clustering fragment's gotoMyHome has the same flaw and gets the same guard, and the comments in both should describe the new behaviour.

Separately, both the initial load and reloadPoints call map.clear() and then addPoints, but markery is never emptied. It probably collects the Marker objects addPoints creates, so every reload leaves behind references to markers that clear() has already removed from the map. Clearing markery right after map.clear() in both places keeps it in sync. Whether any other code reads markery after a reload still needs a look.

A test should cover three cases. An empty object list with a null location must not throw and must not move the camera. A non-null location with no markers must still move the camera. After two reloads, markery must hold only the current set of markers.